Robolectric UI tests leave their screens open once they finish. When a later test changes shared state, the old screens still recompose, and an old guide preview's release can block. The result is that tests interfere with each other depending on run order. Each test class should close whatever screens it opened when each test ends, so every test starts clean.

Today ShareSendTest has no teardown at all. The activities it builds through Robolectric stay alive in the sense that their compose hosts remain registered in ComposeHostView.HOSTS with live compositions. Later tests in the same process change state those compositions read, so the stale screens recompose. The HomeScreenTest comment says an old guide preview's release would block. The fix is for each test to end its screens the way destroying their activities would.

The disposing logic goes into one static helper on HomeScreenTest, closeScreens. It disposes each host's composition when that composition is an lk (an unclear name), then clears HOSTS. Every test class calls this helper rather than each one copying it. In ShareSendTest that means adding an @After method that calls the helper. The other classes without a teardown get the same method. Classes that already have a tearDown call the helper first. A check worth having is that running these classes back to back does not hang, and that a test that opens no screens still passes.